Checkout misbehaves in several ways. Booking goes over plain http. A failed or cancelled Paytm payment still leaves the appointment reminders set and empties the cart. Picking cash and then a card records the wrong payment status. When the wallet balance never loaded, the payment screen shows "default" and the wallet checkbox crashes. A balance above the total gives a negative payable amount. Rotating the phone during a promo or booking request crashes, and a stale promo discount carries over. Backgrounding on the thank-you screen breaks the move to home. All of these should work correctly.

The payment fragment reads the wallet balance from the "ewalletp" preference. When it is missing, `ew` stays "default": the code reads the same key a second time and shows "₹ default". Checking the wallet box then hits `Integer.parseInt(ew)` and throws. A missing balance should simply count as zero. When the box is checked, the code subtracts all of `ew` from `total_pay`, so a balance of 6000 against a 5299 total gives a negative payable amount. I will cap the amount taken at the total, keep it in `ewp`, and give back `ewp` on uncheck, not `ew`. The checkbox can then be toggled any number of times and the amount returns to 5299.

The card radio buttons set `pmode` but never `pst`. Probably the cash button sets its own `pst`, and that value survives when the user moves to a card. Each of net banking, credit and debit should set `pst` to "1" as well, so the stored pstatus matches the stored pmode.

The reminder alarms are set, and the cart is cleaned with `Cleancart()`, in the same block before the booking outcome is known. So a failed Paytm transaction leaves the reminders set and the cart empty. I will remove the cart cleaning from that block. Clearing the cart has to happen only on a booking that succeeds, and I need to check where that success path is. For an unpaid result I will cancel `pendingIntent` and `pendingIntent1` through AlarmManager. The nightly pedometer alarm has its own receiver and must stay as it is. The insert URL moves to https.

Both async tasks, the promo lookup in Summary and the booking in Payment, use `getActivity()` in `onPostExecute`. After a rotation the fragment is detached, so they should return early when it is null instead of crashing. In Summary, `dis_amount` is only overwritten when a lookup succeeds, so a failed second code keeps the first code's discount. I will clear it to null before each lookup and update the comments to match. There is also a path with an empty cart where `t4` was never assigned. That path needs a null check, because the cart can now survive a failed booking and the screen can be revisited.

ThankYou waits about 2.5 seconds on a thread and then pops the back stack and replaces itself with Dashboard1. If the app was sent to the background, that fragment transaction runs after the state has been saved. The loop should keep waiting while the fragment is not resumed. The switch should happen only if it is still resumed, so a destroyed screen does nothing and a screen restarted later moves on to home.

The tests should pin down several things. The "url" log must show the https insert URL. After a failed Paytm payment, neither AlarmReceiver1 nor AlarmReceiver2 is scheduled, the daily AlarmReceiver interval remains, and no appointment exists. Choosing cash and then credit should book with "1 Credit Card 5299", set the 10:30 reminder, and empty the cart. Pausing, saving and stopping right after the thank-you screen, then restarting after the wait, should still end on Dashboard1. A missing wallet should show "₹ 0" and leave the payable amount at 5299. A wallet of 6000 should give 0 and then 5299 again on toggle. A failed booking should keep both cart items. Recreating the activity during a promo lookup or a booking must not crash.